The drama detail test that likes a comment and then reloads the newest-first list is flaky. After the "newest" sort is tapped, the comment list is emptied while the reload is in flight. The test looks up its comment right then, so it can crash on a missing element or a null view holder instead of waiting. The test should tolerate that empty window: wait until the posted comment is back in the list and its row is laid out, then check the raised like count.

Right now the `row` helper in `DramaDetailActionsTest` finds the comment's index in `adapter.data` with `indexOfFirst`. It scrolls there, measures and lays out the list, and calls `findViewHolderForAdapterPosition(position)!!`. If the list is empty because a reload is pending, the index is -1 and there is no holder, so the `!!` throws. The two `idle` waits have the same weakness. Both call `adapter.data.first { it.content == text }`, which throws `NoSuchElementException` whenever the comment is briefly absent. A throw inside the polled condition probably ends the wait instead of letting it poll again. Clicking `infoCommTime` triggers exactly such a reload, so the wait after it and the final `row()` call race the server answer.

My fix makes `row` try once. If no holder is found, it hands the same scroll-layout-lookup closure to `idle`, so it keeps polling until the holder exists, and only then returns `holder!!.itemView`. I keep the holder in a local var that the closure assigns, so the polled result is reused rather than looked up again. The like wait becomes `firstOrNull { ... }?.likeCount == 1`. The post-reload wait becomes `any { it.content == text && it.liked == null }`, so an empty or partial list just reads as "not yet". That needs an import of `RecyclerView` for the holder type.

A -1 index passed to `scrollToPosition` during polling is a concern. It probably does nothing harmful, but it needs a look. If it does cause trouble, I would check the index before scrolling. The reply-count assertion still expects "1", so the test should still pin down that the reloaded row shows the raised count.